The reward dialogs read and write the user's gold through TaskUtils fields called startTime and currentDay. These names have nothing to do with time or days. startTime holds the server's total gold (myGold) and currentDay holds the gold just earned (gold). Local names such as v, gold and is say just as little. Anyone working on the gold display or the claim flow has to trace every value back to find out what it means, and that invites mistakes. The names should describe the values they hold. What users see and what is sent to the server must not change.

In ShowGetGlobDialog, bindModel puts TaskUtils.getCurrentDay() into goldNum. It reads TaskUtils.getStartTime() into a local called startTime, divides by getGoldRate, rounds to two places and formats "%.0f=%.2f元". After the ad reward, the IO-thread claim builds an AddGold in a local named gold and calls addGold. On a non-null body it stores body.gold through setCurrentDay and body.myGold through setStartTime. So "startTime" is the total gold balance and "currentDay" is the amount just granted. The names are misleading, and a local called gold holding an AddGold request sits right next to body.gold, which makes it worse.

I'll rename the TaskUtils fields and accessors to totalGold/earnedGold, with matching getTotalGold/setTotalGold and getEarnedGold/setEarnedGold. I'll also rename the locals: the request becomes addGold and the rounded currency value becomes yuan. I'm choosing a plain rename over a new gold-state holder object because the goal is readability with zero behaviour change. The static-field design stays as it is. The field types stay too: totalGold remains a long and earnedGold an int, so the arithmetic and the %.0f formatting produce the same text. The isDouble "1" for this dialog and "0" for sign-in stay untouched, as does the null-body and IOException handling.

While I'm here, the explicit (ViewGroup) cast on findViewById(R.id.ad_group) is redundant if ad.show takes a ViewGroup, because the generic findViewById infers it. Dropping the cast makes the android.view.ViewGroup import unused, so I remove that import. If show were ever overloaded, the inference could become ambiguous, so I should confirm the signature compiles.

Other files need the same treatment. SignInDialog and ShowGetDoubleGlobDialog use the same accessors, the same local names and the same cast. In ShowGetDoubleGlobDialog, the magic 4 for visibility becomes View.INVISIBLE. TaskUtils itself gets clearer locals in the random amount helper and in setFirst and setSignedIn. I should search the project for any remaining callers of getStartTime, setStartTime, getCurrentDay and setCurrentDay. Any persistence keys tied to the old names need a look so stored data is still read the same way. A test should pin that setTotalGold and setEarnedGold round-trip through their getters. It should also check that a total such as 12345 at rate 10000 still formats as "12345=1.23元", and that a claim with a null body leaves both values as they were.